The template-init subscriber and its sibling Rx sources are typed against opaque `io.rxcore` names such as `aa` and `y`. It should be unclear to nobody that this is a Single source. The code should use the readable RxJava `io.reactivex` Single types, so the init flow can be understood and maintained.

Today `InitSubscriber` implements `io.rxcore.aa<Boolean>`. Its `subscribe` takes an `io.rxcore.y<Boolean>` and hands that, together with `startTime`, to `TemplateInitHelper.runTemplateSync`. From the way it is used, `aa` is probably a Single on-subscribe and `y` its emitter, but the names say nothing. I want this class to implement `SingleOnSubscribe<Boolean>` and take a `SingleEmitter<Boolean>`. The behaviour stays the same: it still just delegates to `owner.runTemplateSync`.

This cannot be done in isolation. `TemplateInitHelper.runTemplateSync` has to accept `SingleEmitter`. Its `createSubscribeSource` has to build the source with `Single.create`, and the zip chain has to switch to `Single`. The other `aa`/`y` implementers, such as `EmptyObservableSource`, `GoodsLoadSubscriber` and `RequestSubscriber`, and the `VipExportChecker` chain move over at the same time so that the types line up. `TemplateSyncCallback` probably also needs a look for its emitter type.

A test should check two things. First, that subscribing to the zipped Single still calls `runTemplateSync` once with the captured start time. Second, that `onSuccess` fires only when both the load source and the sync source emit true.